The mob entity classes carry redundant casts in their AI setup and drop methods. Examples are (double) 1 passed as a speed factor, (int) (1) as an ItemStack count, and a float avoid distance that gets an explicit cast. The casts add noise and make each goal registration harder to read, and they suggest a conversion is doing something when it is not. I want these literals written plainly across the mob classes. Every entity must behave exactly as before: same priorities, speeds, distances and drops.

In the koolade entity's constructor, the melee attack, wander and avoid goals get their speed arguments as (double) 1, (double) 0.8 and (double) 1.2. The drop method builds an ItemStack of mcreator_euripEgg.block with count (int) (1) and then returns only its item through func_77973_b. Every one of these casts is a no-op. Java widens an int literal to a double parameter on its own, 0.8 and 1.2 are already double literals, and 1 is already an int. So the casts do nothing except clutter the lines.

I plan to drop each cast and leave the literal in place. That gives 1, 0.8 and 1.2 for the speeds and 1 for the count. Rewriting them as 1.0 would also work, but bare literals change the least text, and the lago entity elsewhere already passes a bare 9 as a float distance, so both styles exist in the project. The call sites have to stay unambiguous. EntityAIAttackMelee, EntityAIWander and EntityAIAvoidEntity probably each have a single matching constructor, so a bare int still resolves to the same one, but I should confirm that no int overload gets picked instead. The 6.0f distance and the goal priorities stay untouched.

The same cleanup applies to the sibling entity classes: lago, mos and titan. There I also drop redundant float casts and the (SoundEvent) casts on registry lookups, which assumes the registry's getter already returns SoundEvent. A test only needs to show that the entities compile and behave the same. Each should register the same goal priorities with the same speed and distance values, and drop the same item as before.